The click tracer is called under several names across the app. Call sites use startClick/endClick, beginClick, begin/end, enter/exit and onClickStart/onClickEnd, and the tracer is imported from different packages. Every traced click handler should use one shared entry and exit pair from one package. That keeps instrumentation consistent and keeps every handler pointing at the same tracer.

Here BasketItemQuantityEditText imports ClickTracer from the tracing package. Its click listener calls startClick(view) before takeFocus and endClick() in a finally block. Other handlers, such as NavigationItemProvider and TrackedProductClickHandler, use begin/end. Some import from instrumentation, and others use enter/exit or onClickStart/onClickEnd. The tracer lives under connection and exposes onClickEnter and onClickExit, so I'm moving every caller to that pair and import. I'm changing names only, not adding aliases to the tracer, so there is one vocabulary rather than more of them.

The structure of each handler stays the same. The finally block here still guarantees the exit call even if takeFocus throws. The catch-and-rethrow variants elsewhere also keep their pairing. Any remaining imports of tracing or instrumentation, and any leftover old method names, still need a project-wide look. Compilation is the main check. A test could trigger a click on the quantity field and confirm the tracer sees exactly one enter followed by one exit.